In the change-name dialog, the name field misbehaves when text is inserted somewhere other than the end once the name passes 10 characters. The invalid-character check looks at the wrong characters, and rejecting an insertion throws away other parts of the name. Only the characters just typed or pasted should be checked, and if they are invalid only those should be dropped, keeping everything else the user entered.

Right now `beforeTextChanged` stores the old length in `previousLength`. `onTextChanged` then takes the characters from `previousLength` to the end as "the new ones." That only holds when the user adds text at the end. If they paste in the middle, the slice is just the old tail of the name, so `AppHelper.containsInvalidChar` checks the wrong characters. And when it does find something, `setText(s.subSequence(0, previousLength))` keeps the first `previousLength` characters of the new text. That drops the old tail and can keep the invalid characters that were just pasted.

The callback already tells me where the inserted text is: `start` and `count`. So I'll check `s.subSequence(start, start + count)`. To reject it, I'll rebuild the text from the part before `start` and the part after `start + count`, joined with `TextUtils.concat`. I need to confirm `TextUtils` is imported. I'll leave the existing `s.length() > previousLength - 1` guard, the cut to 10 characters, and the cursor jump to the end as they are, and shorten the comment on `previousLength`. Calling `setText` inside the watcher fires it again. The rebuilt text is back to the earlier content, so it probably won't loop. Tests should cover a valid paste at the end, an invalid paste in the middle (the surrounding text must survive), and a valid insert that pushes the name over 10 characters.